In the Zoner account tests, the steps to sign out through the drawer are written out twice: click the logged-in account row, idle the main looper, then tap the logout entry in the latest popup window. One copy also holds the logout view in a temporary variable and the other does not. I want sign-out to be a single reusable step, so that future changes to the popup flow only need editing in one place.

Two tests in ZonerAccountTest sign out by hand. The first one starts the organizer with stored credentials and waits until nav_logged is visible. It then clicks nav_logged, idles the main Looper through its shadow, takes the content view of the latest popup window from the application shadow, finds popup_logout and clicks it. signInAgainAfterSigningOut does the same after signIn(signInScreen()), but chained in one expression. The two copies do the same thing written two ways. If the popup's layout or ids change, both copies have to be found and fixed.

I'll pull these steps into a private no-argument signOut() method that acts on the organizer field, like the existing signIn helper does, and give it a short doc comment. Both tests then call it. Making it static with the activity passed in would allow sharing with other test classes, but nothing else needs it now, so the field is enough. The looper idle has to stay between the click and the popup lookup; without it getLatestPopupWindow probably returns nothing yet. Test behaviour must not change. The assertions after sign-out stay as they are: nav_login visible, nav_logged gone, and "Jane Doe" shown after signing in again.